YiXinShareHelper still depends on utility classes that have moved or been renamed elsewhere in the project. PreferenceStore now lives in a storage package, the image URL resize helper and the bitmap-to-bytes helper have new homes and names, and FileSizeUtils has moved to a different package. Until the helper follows these moves it will not compile against the reorganized utilities. Share behavior must stay exactly as it is: the same 200×200 resized thumbnail URL for the cache lookup, the same byte encoding of decoded thumbnails, and the same fallback to the bundled drawable.

The helper imports PreferenceStore from the framework's util package, ImageUrlUtils from newarch.utils, and BitmapDecoder and FileSizeUtils from util.image. The thumbnail path calls ImageUrlUtils.resize(pic, 200, 200) and overwrites pic before GlideCacheUtils.getCacheFile. The existing comment says the later PreferenceStore lookup also relies on that resized key. BitmapDecoder.toBytes encodes both the sampled bitmap decoded from localPath and the fallback bitmap decoded from the bundled drawable resource. Those helpers have been relocated, so these references no longer resolve. That is the whole problem; the logic itself is fine.

I will point each reference at its new location and not rewrite the logic. PreferenceStore moves to framework.storage and FileSizeUtils to util.file; both keep their names. ImageUrlUtils.resize becomes ImageUrlBuilder.getResizedUrl in newarch.util with the same arguments, and the result still replaces pic so the cache and preference keys stay matched. BitmapDecoder.toBytes becomes BitmapScaleUtils.toByteArray. Ordering matters in the first branch: encoding must happen before blob.recycle(). The fallback branch has no recycle call, and I'm keeping it that way.

I assume the renamed methods behave like the old ones, meaning the same URL format and the same compression and quality. That needs a look at their implementations, because any difference would change cache hits or payload size. I also need to search the rest of the project for leftover uses of the old class names. A test should check that the thumbnail flow still resolves a cache file for the resized 200×200 URL. It should also check that a decodable local image and the missing-thumbnail fallback both produce non-null byte arrays like before.